Code throughout the cloud storage screens reaches the activity's account and settings managers in several different ways. Some places call getAccountManager(), some getCloudAccountManager(), some use an accountManager property, and one calls cloudAccountManager() as a function. Settings are reached with getSettingsManager(). Folder entries also use folderId and folderName where other code expects shorter names. This inconsistency makes the code harder to read and search, and it breaks as soon as the activity exposes only one form. Every caller should reach the active account and settings the same way, and behaviour should stay exactly as it is.

In this bottom sheet, the copy, cut, download, rename and delete handlers each fetch the active account with activity.getAccountManager().getActiveAccount() inside a coroutine. The surrounding logic does not change. Copy and cut still pass true or false to setClipboardFile and then dismiss last. Download still stops on a null or empty account with the no_account_signed_in toast. Rename still falls back to "root" for the folder id. Delete still does nothing when the account is null. The only problem is the accessor. Across the feature it is spelled four ways: getAccountManager(), getCloudAccountManager(), accountManager, and cloudAccountManager(). The activity now offers a single cloudAccountManager property, so each variant has to become that property.

I could keep getter-style wrappers for compatibility, but that would preserve the drift this work is meant to end. A direct property read matches how loadActiveAccountTitle and the paste panel already treat it in spirit, and it gives one name to grep for. For the same reason settingsManager becomes a property. That affects resumeLoadFiles and CloudLockFragment's PIN check, where a missing saved PIN still disables the lock and shows the toast.

Other files need matching edits as well. FolderInfo's fields are now id and name, so reloadFolderOnBack passes folder.id. syncAccountFolder reads fragment.folderStack directly, checks whether the stack holds a single entry with id "root", and rebuilds it with id = "root" and the connection name. The media opener, uploader, image viewer, audio player, bulk download, CloudSuccessFragment and the navigation reload all switch to cloudAccountManager. Any remaining callers of the old names elsewhere probably still need a look. The compiler will flag them once the old accessors are gone.

Since this is meant to leave behaviour unchanged, tests should pin down the null and empty account paths: the download toast with no download started, delete doing nothing, the back-reload and navigation-reload returning early, and the root crumb being renamed only while it is the sole "root" entry. A build is the main guard against a missed call site.